Tapping a song in the library should leave the Artists and Albums tabs showing their entries, but today it does not. Every play or pause reloads those lists, and the reload probably fails on the list it was first given, so the tabs can end up empty, stale or crashing. After a song tap, both tabs should still show their artists and albums, refreshed in place.

SongLoader builds artists, albums and folders by grouping songs and then calling sortedWith. In Kotlin that returns a read-only list. For more than one item it is probably an array-backed fixed-size list, and for one item or none it is an immutable list. The reload that follows a play or pause keeps the list it first received and clears and refills it. On a list like that, clear probably throws UnsupportedOperationException, so the refresh breaks. I could change the list screens to swap in a fresh list, but they probably keep their adapters bound to the original list object, so that would touch more code. It is simpler to make getArtists, groupAlbums and groupFolders return a mutable list with toMutableList, so clearing and refilling in place just works. Folders get the same treatment because they are built the same way and would fail the same way.

The test opens the library and visits the song, artist and album tabs so each list is loaded. Then it clicks the first song row after any header. Loading probably runs off the main thread, so the test idles the main looper many times with short sleeps in between. Finally it checks that the artist tab still shows "Singer A" and "Singer B" and the album tab still shows "Album A" and "Album B".